In the asset wizard page, `loadData` and the proxy/SOCKS warning path carry redundant temporary variables. One is a `final` alias of the progress bar parameter. The other is a status object built only to be returned on the next line. They add noise and probably trip style checks. I want them tidied with no change in behaviour.

Right now `loadData` copies its `progressBar` parameter into a `final ProgressBar pgb`. It then uses `pgb` to read the starting selection and inside the anonymous `Runnable` passed to `display.syncExec`, which bumps the selection by one each step until `covered` reaches 100. That alias is a leftover from the days when anonymous classes could only capture explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. So I use `progressBar` in both places and drop the alias instead of, say, marking the parameter `final`. I still need to confirm that nothing in `loadData` reassigns `progressBar`, and that the project compiles at Java 8 or later. If either fails, the capture will not compile.

The second spot builds a `MultiStatus` from the per-line WARNING children and the `ASSET_WP_ERROR_ON_PREMISE_PROXY_SOCKS_USED` message. It stores it in `status` only to return it. I return the constructed object directly, with the same arguments. Neither edit should change behaviour. A check worth keeping is that the progress bar still advances to 100 on the UI thread, and that the proxy path still returns a multi-status with one warning child per line.